The interstitial mock configs build a `FrequencyCapScheme` in the `r89InterstitialMockData` and `r89VideoInterstitialMockData` getters, assign it to `testFrequencyCap`, and never use it. The mocks have no frequency cap, so the unused value and its import are dead code. They mislead readers and cause unused-variable warnings. Clean them up without changing the returned mock data.

Both getters in `R89InterstitialMock` build `FrequencyCapScheme(isCapped = true, 2, 3600000)` into `testFrequencyCap`. Neither passes it to the `AdUnitConfigScheme` constructor. The comment next to each one says so: "Built but not passed on; this mock has no frequency cap." So the returned configs carry no cap today. The local only adds a warning and suggests a two-per-hour cap that never applies.

I could wire the cap into the config instead. That would change what the mock returns and could change behaviour in tests that depend on these mocks being uncapped. The comments say these mocks are meant to have no cap, so I'll delete the local, its comment and the now-unused `FrequencyCapScheme` import. Any existing test should still see the same `r89configId`, `unitId` and format values, with no frequency cap on either interstitial mock.